The assumptes integration test no longer compiles against the reworked atestat origin DTO. Its helper fills the origin through setters for entity type, external entity, number, year and population code that the DTO no longer declares; those values now come from the antecedent-search DTO it extends, under different names. The test also leans on JUnit's not-equals assertion and on exception-wrapping lookups for each facade. I want the suite compiling and passing again, still covering numbered registration, duplicates, antecedent return codes, the duty calendar, paged search, destination, consultation, validation and itineration, so these flows stay guarded.

Today AssumptesTest builds every assumpte through a private `alta` helper. It sets the user's work unit and language, then fills an OrigenAtestatDTO with `setCodiTipusOrigen("ATE")`, `setCodiTipusEntitat`, `setIdEntitatExterna`, `setNumero`, `setAny` and `setCodiPoblacio`. It sets a destination with procedure "DP" and calls `altaAssumpte(dto, false)`. Facades come from an instance field and a static `ejb` wrapper that turns checked exceptions into IllegalStateException.

OrigenAtestatDTO now extends CercaAntecedentsAtestatDTO and drops its own entity, number, year and population fields. The matching accessors are now `setTipusEntitatPolicial`, `setEntitat`, `setNum`, `setAny` and `setPoblacio`. TransformerHelper and OrigenRelacionatBC already read through those names. TransformerHelper also no longer copies the destination procedure code or `codiEstat`. So the helper has to populate the origin through the inherited setters, or it won't compile. Setting the procedure code no longer reaches the entity, so I drop it instead of keeping a call that does nothing. I also drop the tipus-origen and language setters. `validarDGExistents` is still asserted with "ATE" and "CAT", so I have to check that the registration path fills those values itself; if it doesn't, that assertion will tell me. I switch `altaAssumpte` to pass `true`. What that flag governs needs a look at the service, but the duplicate and search cases depend on it.

For the facades, I could keep the wrapper, but a `@BeforeClass` that declares `throws Exception` is simpler. The main facade is looked up once into a static field, and the one-off facades call `Contenidor.ejb` directly from test methods that already throw. That lets `alta` become static and removes the wrapper. I replace `assertNotEquals` with `assertFalse(...equals(...))` so the test doesn't depend on which JUnit 4 release is on the classpath. The antecedent test keeps a local DadesAntecedentDTO reference so the return-code steps (-3 with empty data, -1 with an unknown id, 0 with the real antecedent) read plainly.

The edge cases are the unit-scoped numbering and the search. The first test still needs consecutive numbers for two registrations on unit 9601 and a NIG matching `1707943` followed by twelve digits. The search test registers three assumptes on unit 9604. They now share the atestat number "C", so with the flag set to true repeated atestats must still be accepted; that is worth confirming. It then expects a count of 3 and "2" as the second row in descending `numRegistre` order. I set the unit on the conditions bean after putting it into the filter, which is equivalent.

The calendar fixture no longer inserts a DESCRIPCIO into REGVWUNITATSDESTI. The consultation path now builds its DTO through `AssumpteBC.assumpteDTO` rather than querying that description, so the test shouldn't depend on it. Whether the column still exists in the test schema needs checking against the schema script.

The tests should pin down these points. Registration numbering and the NIG format survive the new origin mapping. The stored atestat is found by `validarDGExistents`. The antecedent return codes and the NIG reassignment hold, and after `borrarAntecedent` the NIG differs from the antecedent's. The duty day is recognised. Paged, ordered search returns the right count and row. Distribution yields procedure "1" and state "DES". Consultation and itineration find the assumpte by id and NIG. The entry number/year check rejects 1999.